The price-exposure reporting in this SKU price view still fills its event bean through explicit setGoodsId and setExtend calls. The same pattern appears in sibling price views, the cart popup and the filter adapter. These sites should read as idiomatic Kotlin property assignment, with the goods id and extend map reported exactly as before.

Today the view builds the bean with e_2.B(3, null, "app-14d80cc3"). It calls setGoodsId with the stringified bean.goodsId, then setExtend with a map of price texts and the isVipPrice and isPromotion flags. Only then does it hand the bean to e_2.l on firstPriceContainer. The bean type probably exposes goodsId and extend as mutable properties, since the same assignment style is being used at the other reporting sites. Kotlin lets me write plain assignments here, and they call the same setters underneath.

I'm only changing the style, not the order of operations. Both fields are still set before e_2.l receives the bean, and the map contents, event id and listener stay the same. I'll keep the parenthesised right-hand sides so the edit matches the sibling files. This only compiles if those properties are really mutable and have compatible types, so that needs a check. A test should confirm that the exposure event still carries the same goodsId and extend values.